BookmarkUser reports failures through an unclear logger call, `a.c(e)`, imported from `m.a.a`. This hides where errors go and differs from readable logging. Swallowed exceptions during range serialization, parsing and equality checks should be logged through Timber so they are clear and consistent.

Today BookmarkUser imports `m.a.a` and calls `a.c(e)` in three catch blocks. One is where the range is turned into JSON with JsonLists.toJson, and that path then returns an empty string. Another is where JSON is parsed back into VerseMeta entries and added to `range`. The last is in the equality comparison, which falls through to `return true`. The name says nothing about what it does, so the error reporting is hard to follow. Other classes such as the fonts, the DAOs, the feeds and SplashActivity are being moved to Timber at the same time. So I swap the import for `timber.log.Timber` and call `Timber.e(e)` at each site.

Only the logging call changes here. The empty-string return, the partial addAll behaviour and the `true` fallback in equals all stay as they are. Other files still mix fully-qualified calls with imports. I'll keep the import style here because the class already imported the old logger. A test could feed malformed range JSON and check that no exception escapes and that `range` stays unchanged.